CallDialog's listener field and constructor use a type named CallDialog$CallListener that probably does not resolve, so the dialog cannot build and callers have nothing proper to implement. Callers need a real listener type, CallDialog.CallListener, for the cancel and call buttons.

Today CallDialog stores its listener in a field typed CallDialog$CallListener and takes the same type in its constructor. Why the name has that form is unclear, but nothing resolvable seems to back it. The class comment already requires the listener to be non-null when either button is clicked. I want the listener to be a nested interface, CallListener, that sits with the dialog that uses it. SearchHouseHistoryAdapter gets a nested SearchHistoryDeleteListen in the same way.

Callers may think in terms of the button position or of the action, so I give the interface default methods. onLeftButtonClick falls through to onCancel, onRightButtonClick falls through to onCall, and onCancel and onCall do nothing. An implementer can then override either pair, and none of them is required. I still need to check that onClick calls the left and right methods on callListener. Every caller that names the old type has to switch to CallDialog.CallListener. A test should check that by default the left button reaches onCancel and the right button reaches onCall. It should also check that overriding onLeftButtonClick skips onCancel.